Several game tests open with the same block of code to start a new game and reach the first map with its intro message read. Each copy can drift from the others. One copy, in the bag-equip test, already skips the final settle pause. The tests should share a single way to get into a new game so they stay consistent and stay short.

The collect-quest test, like the NPC-talk and chest-talk tests, opens the same way. It calls Host.mainMenu and presses FIRE up to 20 times while hud.mode3 is 0. It then waits until mode3 is 2, the player exists and config.mapId is 1. After that it presses FIRE up to 20 more times while a menu is open, to clear the intro message, and sleeps 500 ms. The bag-equip test has the same opening without the sleep. I am putting this sequence into one helper on Host. The helper uses press(-5), which is probably the same code that FIRE stands for in the tests, but that still needs checking. It keeps the sleep. That means the bag-equip test now gets the pause too, which is harmless.

While I have Host open, I am also moving the per-frame battle loop into it. Right now the combat and card tests each keep a private copy of that loop. The shared version takes the key bit to hold, or -1 for none, as the card test's version already does. The combat test then passes 5 for fire.

The assertions in the collect-quest test stay as they are, starting with mission 3 being a CollectTask. Running them will check whether the helper leaves the game in the same state the inline code did.